The WeChat login tests tap the WeChat icon straight away, which a person on the login screen probably cannot do: the icon only becomes reachable after choosing phone login. The tests should follow the path a real user takes, or they stop proving anything.

In weChatLoginOfABoundAccountLogsStraightIn, and in the test that first checks the "未安装QQ客户端" toast, the code sets a WeChat test profile and then clicks iv_wx directly. AppHost.tap is becoming looser about acting like a person. It waits a frame for a view that is not yet laid out, and it still refuses a view that is not shown with a size. It also stops skipping disabled views, so VideoRoomTest drops its second tap on the already-praised star. Probably iv_wx sits in the part of the login screen that login_btn_select_phone reveals, so a tap that skips that step either fails or passes for the wrong reason.

The fix is to click login_btn_select_phone before iv_wx in both tests. I don't want to loosen AppHost's shown check, because that check is what keeps the tests honest. In the second test, the select click belongs after the QQ check and before the WeChat tap. The tests must still pin down two outcomes: a bound account logs straight in, and in the second test nothing new is started (assertNull on nextStarted).